The update dialog still logs its analytics events (update click, cancel, "do not remind", popup shown) through the old `Tracker` logger. The rest of the app is moving its event logging to `EventLogger`. Until this dialog follows, its update-popup events go through a different path from the rest of the app and are hard to report on together.

In `UpdateDialogHelper`, four events go to `Tracker.logEvent` and to `FirebaseTracker.logEvent`. They are "clickUpdate" from the update-now button, "updatePopupCancel" on cancel, "doNotRemindUpdate" when the checkbox is ticked on cancel, and "showUpdatePopup" when the dialog is shown. Elsewhere the project is settling on `EventLogger` as its event logger. Other files either call it directly, as the feedback controller does, or import `app.resources.EventLogger as Tracker`. So the `Tracker` calls here are the odd ones out. I'll call `EventLogger.logEvent` directly at all four sites rather than alias it as `Tracker`. A direct name makes it clear which logger is in use, and it matches the feedback code.

Nothing else should change. The Firebase calls keep their bundles ("updateType" from `forceUpdate`), event names stay exactly the same, and the checkbox gating of "doNotRemindUpdate" stays as it is. The MMKV `not_remind_key_$versionCode` write still records the checkbox state on every cancel. I still need to check that this file's import now points at `EventLogger` and that no stale `Tracker` import is left behind. A test should confirm that each of the four actions sends the same event name to `EventLogger` and to Firebase, and that "doNotRemindUpdate" fires only when the checkbox is checked.